In getNowBusrouteBus2 the names say something different from what the values hold. The first parameter is called lineId, but it is compared against each arrival entry's getBusId(), so it is a bus id. The local removeIndex holds the route index where the bus is located, and nothing is removed using it. Anyone reading or calling the method is misled about what to pass and what the arithmetic means. The names should match what the values are, with no change in behaviour, matching the naming cleanup in the activities.

The method walks the sampled stops of _route and fetches the arrivals at each stop through getOtherNowBusArrivalInfo. It takes the first entry whose getBusId() equals the first parameter. If the remaining stop count is not "-", it computes i minus that count. When the result is non-negative, it uses it to look up the current stop name. It then decrements it and, if it is still non-negative, looks up the previous stop name. The parameter is named lineId and the index is named removeIndex. Neither name fits: one is compared as a bus id, and the other is the bus's position on the route. The comment about "the first entry matching lineId" repeats the wrong term.

The fix is a rename only. The parameter becomes busId, matching getBusId() and the "busId" extra used elsewhere. The index becomes busIndex. The comment changes to match. I considered splitting the index into separate current and previous variables. That would read a little better, but the decrement-and-check pattern is fine, and a pure rename keeps the logic identical, including the bounds checks. A Java parameter name does not affect callers, so call sites compile unchanged. They are still worth a look to confirm they pass a bus id.

Nothing about edge cases changes. A "-" count still produces no entry. Other non-numeric text still throws NumberFormatException from parseInt. An index of zero still leaves the previous stop unset. A regression test should fix the current behaviour. With a matching entry at i=10 with 3 remaining, it should give current stop 7 and previous stop 6. A negative computed index should give no entry. A count of "-" should give no entry. Only the first match per sampled stop should be used.